The shared refresh entry point on our base activity and fragment classes is misspelled as `starRefresh`. This typo spreads into every screen and test that calls it. It should be named `startRefresh`, so the API reads correctly and new code stops copying the mistake.

Today `BaseActivity` and `BaseMyFragment` both expose `starRefresh()`, and each simply forwards to a method of the same name on `PublicConfig`. List fragments like this one call it from `init`, from the filter event handler that swaps in a new `JingjirenSort`, after a successful delete, and in `onActivityResult` when the result code is 1. The behaviour is fine. The only problem is the name. I'm renaming it everywhere in one pass rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for the same action and the typo would never go away.

The rename touches the two base classes and the method they forward to on `PublicConfig`. It also touches every caller. That includes popups such as `HouseDiquPop`, tests such as `HomeTest` and `ReportTest`, and comments that mention the old name, like the one in `MyBaobeiActivity`. Call order and conditions stay exactly as they are. The existing tests that trigger a refresh should pass unchanged once they use the new name. If any caller is missed, compilation fails, so the build itself confirms that every caller is renamed, though not the comments.